The shared view-click dispatcher still routes the retry screen's tap and the tokenisation opt-in sheet's tap to those fragments' old generic click handlers. Those handlers now have names that say what the tap does. The dispatcher should reach them under their new names so both taps keep working.

ViewClickHandler keeps a target and an eventType and switches on the type to call a static handler on the target's class. Case 14 calls RetryFragment.onViewClicked and case 16 calls TokenisationOptInBottomSheetFragment.onViewClicked. Those two handlers are being renamed to onRetryClick and onOptInClick, so the generic names no longer exist on those classes. Left as it is, the dispatcher either fails to compile or calls something stale. The fix is to point each case at its renamed handler. I am not adding any forwarding alias, because that would bring back the vague name the rename is meant to remove.

The other cases stay as they are. Case 15 already calls RetryV2BottomSheetFragment.onCloseClicked, which exists. Case 17 still calls AlertBoxType2Fragment.onViewClicked, which keeps that name. The event-type numbers and the casts do not change, so any view already wired to 14 or 16 still lands in the same fragment. I still need to check that no other caller uses the old names on those two fragments. A test should fire event types 14 and 16 through ViewClickHandler and check that the retry action and the opt-in action run.